The train list test checks its results by searching the screen's rendered text. It looks for strings such as "G101  06:43 北京南 → 12:40 上海虹桥", "T109", "机票 北京 → 上海 2030-10-01" and "汽车票 北京 → 上海 <date>". These checks break whenever row layout, spacing, arrows or tab captions change, even if the behaviour is unchanged. They also never check that the trains come in the right order. The test should check what the list and the flight and bus tabs actually hold: the train numbers in their order, and the city and date each tab was asked for.

Today `listsSortsFiltersSwitchesTabsAndOpensATrain` opens the list and runs `texts(screen)`. It then asserts that the result contains a fully formatted G101 row and the string "T109". After switching to tab 1 and tab 2 it again searches the screen text, for a "机票 …" and then a "汽车票 …" caption. None of this pins the list's content. A double space or an arrow glyph in the row template becomes part of the test. A missing or misordered train like D311 would slip through as long as G101 and T109 render somewhere. The tab checks depend on whatever the embedded flight and bus pages happen to draw.

For the train list I'll go to the data itself. `R.id.train_list_listview` is a `RefreshViewLayout` whose content view is a `ListView`. Its adapter's items can be walked and filtered to `TrainListItem.TrainsBean`, since the adapter probably mixes in header or other non-train rows. The result is the train numbers joined into a string, so one `assertEquals("G101 D311 T109 ", …)` covers both membership and order. I still keep the "3趟列车" count check on the text, because that summary line is what the user reads.

For the flight and bus tabs I'd rather assert the request each tab received than what it draws. The tab fragments can be found by tag ("flight", "bus") through the activity's `getSupportFragmentManager()`. They are `CrossListFragment`, which exposes `getRequest()` as a Bundle. The flight bundle carries `depName`, `arrName` and `leaveDate`. The bus bundle carries `fromName`, `toName` and `depDate`. This also proves the date picked on the flight calendar reaches the bus tab.

There are edge cases. If a tag's fragment is not yet attached after `settle(300)`, `findFragmentByTag` returns null and the `getRequest()` call throws. That shows up as a clear failure, which is fine. The tags and key names need a look against the activity to be sure they match. The test should pin down the exact ordered train numbers, the city pair and date handed to the flight tab, and the same pair plus the picked date handed to the bus tab. No production code has to change, only the test with its two small helpers.